The speech client manager's tests only cover a link that comes up and stays up. Nothing checks what happens when the service link drops afterwards, or when it never comes up. Apps rely on hearing about a lost link, both through the ready callback and through each registered client's connection listener, and on getting the failure code when linking fails. I want tests that hold that behaviour and its order in place.

The existing tests in SpeechClientMgrTest drive the manager through fake linkers and check the happy path, such as wakeup callbacks reaching the app. No test covers onLinkDisconnected or onLinkFailed. A regression in how the manager fans those events out to the app's OnClientReadyCallback and to each client's IIntraSpeechConnListener would go unnoticed. I plan to add one test that uses the mLinkerFactory hook the other tests probably use. Each fake linker calls its callback synchronously: one links to the service and then disconnects at once, the other fails with LINK_ERROR_TIME_OUT. Because both managers share a single recording OnClientReadyCallback, one list captures every event in a fixed order, and a single assertEquals checks them all.

I register the client before init so that it is in place when the link comes up. The order I expect is: the client is told first and then the app, both on connect and on disconnect; after that the failing manager reports "failed 102". I assert the number 102, not the constant, on purpose. That pins the value apps actually receive for a time-out. I expect this to need no production change. If the order or the code differs, the test has found a real bug, and I should fix that bug rather than weaken the assertion.